The "flyme" branch in SnsManager builds its authorizer from FlymeLoginModel. The Meizu outer-login flow now needs the Flyme outer-login model here, matching what the account bind and login screens use. Otherwise Flyme authorization in SnsManager goes through a different object than the rest of the Meizu login flow.

Today SnsManager picks an authorizer by type string. For "flyme" it assigns FlymeLoginModel.getInstance() to sns, alongside SinaAuth.newInstance() and XiaomiLoginModel.getInstance() for the other types. Elsewhere the Flyme outer login is moving to FlymeOuterLoginModel. AccountBindPresenter takes it as mOuterLoginModel, and AccountLoginNewFragment hands it to the login view. If SnsManager keeps the old model, the two paths can get different Flyme singletons. I'll swap the import and the getInstance call so all three sites share one object.

FlymeOuterLoginModel has to be assignable to the sns variable's type, probably SnsAuthorizer, or this won't compile, so I need to check that. FlymeLoginModel still exists, because the fragment calls its static isFlymeBrand(). I only drop the import here. A test should confirm that type "flyme" yields the FlymeOuterLoginModel singleton and that the other types behave as before.